The job type checks on Job (isRepairJob, isPodcJob, isGasSafeJob) parse the type string, then box it into an Integer, then compare it with the type constants. This is needless and hard to read. The checks should compare the parsed value directly. Their behaviour must not change, and the sibling classes should read the same way.

Right now each check calls Integer.parseInt on jobType, wraps the result in Integer.valueOf, and compares that object with == against MMWCommon.TYPE_REPAIR, TYPE_PODC or TYPE_GAS_SAFE. If those constants are ints, Java unboxes the Integer back to a primitive before the comparison, so the wrapping has no effect except an extra allocation or cache lookup. If a constant were an Integer, == would compare references, which only works by luck inside the small-integer cache. Calling parseInt alone and comparing the primitive removes that ambiguity. I prefer this to Integer.valueOf(...).equals(...) because it is shorter and avoids boxing altogether. The constants are probably declared as ints, but that still needs a check.

Behaviour stays the same. A null or non-numeric jobType still throws NumberFormatException, as the doc comment says. The same pattern appears in the JobInventory classes, including a form that reads getJobType() and adds .intValue() after Integer.valueOf(...), so I clean those up the same way. Tests should check that "0", "1" and "2" each match exactly one check, that another number matches none, and that null or non-numeric input throws.